GetLocalPushNotificationsResponse probably no longer compiles. The compiler cannot settle the element type for the repeated notifications field descriptor, and cannot resolve the decodeWithImpl call inside the companion. The response needs to build and decode as before, so notification fetching keeps working.

Today the companion's decodeWith calls decodeWithImpl(u) with no receiver. The descriptor builds the notifications field with FieldDescriptor.Type.Repeated and leaves its type parameter to inference from the nested Message type. I think inference and implicit receiver resolution inside the companion are what fail now. decodeWithImpl is probably an extension on the companion. The same breakage likely hits every hand-written message in the project, so this file needs the same fix as the others.

I'll make both points explicit. Calling GetLocalPushNotificationsResponse.decodeWithImpl(u) pins the receiver to the companion. Some sibling classes pass this explicitly instead, so I should check which decodeWithImpl signature this file has. For the Repeated type argument I'll use Any, as some of the other message-typed lists do, not Notification. Whether the tighter type would also compile still needs a look. A test should decode an encoded response with several notifications and an empty list, and check the field number 2 mapping and the resulting list.